Header back and share buttons across the app post bare Go codes 35 and 36, and the observers test those same raw numbers. That makes the meaning hard to read and easy to mistype. The codes should be referred to by name everywhere, with behavior unchanged.

In GameBoardView the header click listener calls BaoHelper.postGo with 35 when checkBut returns 1 and 36 otherwise. The comment says back posts 35 and share 36, but the code itself only carries the literals. The same ternary is copied into PrintOutPopup, ClickDispatcher, DictClickListener and others. Observers such as OrderResultObserver and SearchObserver compare getType against 35, and SearchObserver against 36 too. Nothing ties the senders to the receivers except matching digits.

I mean to use the named constants OkText.back and OkText.share from com.velroren.pyb.call, the package that already holds OkColor, and I'll add the import here. A local constant per class would just spread the duplication around. Every sender and observer has to switch together so the values still match. OkText.sys covers the 37 case in ClickDispatcher. A test should check that these constants still equal 35, 36 and 37, and that back still finishes the activity.